Several classes in the drama and theater screens use a bare `i` as a parameter name. Examples are the episode-selection callback, the episode-selection helper and the adapters' `onCreateViewHolder` overrides. The name says nothing about what the value means, which makes these paths harder to read and review. Rename them to descriptive names without changing behavior.

In DramaDetailActivity, the anonymous EpisodeSelectListener's `onEpisodeSelected(i: Int)` passes `i` to `selectEpisode`, requests playback and hands `i` to `dramaPager?.setCurrentDramaIndex`. The private `selectEpisode(i: Int)` stores it in `currentIndex` and forwards it to the collect view. In both places the value is an episode index, but a reader has to trace the calls to learn that. I'll name the callback parameter `episodeIndex` and the helper's parameter `index`. Kotlin warns when an override's parameter name differs from the supertype's, so the interface's declared name for `onEpisodeSelected` still needs a check.

The same cleanup applies to the adapters, where `onCreateViewHolder(viewGroup, i)` hides that the second argument is the view type. Renaming it to `viewType` matches RecyclerView's own naming. This is a pure rename, so the call order, `currentIndex`, playback and paging all stay as they are. No new test is needed; the existing build is enough.